Adding a bookmark on an empty book, or on one that failed to open, crashes instead of suggesting a name. Deleting the only bookmark from the shelf and then pressing 删除 again also crashes. Both should work: the empty book should be offered 无, and the second 删除 should do nothing.

When the shelf rebuilds its rows and finds none, totalHeight is 0 and it returns early. items stays null, but focusedItem still points at the row that was just deleted. On the normal path it assigns the new first item and focuses it, but the old focused widget is never unfocused. The delete handler switches on this.focusedItem.group. After the last mark is deleted, a second 删除 acts on a stale widget whose record is already gone. If focusedItem were ever null, that switch would throw. So I clear focusedItem in the empty branch and make the switch fall to -1 when nothing is focused. That is simpler than guarding each delete case. I also unfocus the previous item before moving focus, so a stale widget doesn't keep its highlight. I still need to check that no default case in that switch acts on -1.

The same flow has a problem in BookReader.editBookName. It reads currentLines.elementAt(0) without a check, which fails on an empty book or one that did not open. It should fall back to an empty string there, which probably leaves the input box showing 无.

The test opens an empty GBK book and adds a mark. It checks that the input box shows 无, types 空书, and opens 定位书签. It presses 删除 twice and asserts the shelf labels become [] and that the lrbd_mark record is gone. RSK then returns to the reader.